Rotating the screen while the station filter dialog is open crashes the app. The system recreates the dialog without the filters the map handed it, and onCreate fails reading them. After recreation the dialog should simply close, with no crash.

StationFilterFragment expects its caller to assign selectedFilters, and the other public fields, before onCreate runs. Because selectedFilters is a lateinit property, reading it in onCreate throws UninitializedPropertyAccessException when the system recreates the fragment after a configuration change. That recreation goes through the no-argument path, so nobody assigns the fields. The code does not save these values, and moving them into arguments or saved state would mean making the item types parcelable and changing every caller. That is a bigger change than the bug needs. Closing the dialog is acceptable, because the user can reopen the filters from the map.

So in onCreate, right after super.onCreate and setStyle, I check ::selectedFilters.isInitialized and return dismiss() if it is not set. That skips the rest of the setup. The KDoc on the class and on the field should then describe this dismissal instead of the exception. A test should open the filters from the charging finder, confirm a StationFilterFragment is present, recreate the activity and idle the looper, and check that nothing throws.